The bankcard screen no longer matches the app's shared navigation helpers and dialog API. The other screens have moved to the new style, so this one has to as well for the project to build. The bankcard flows must behave exactly as before: editing a card, adding a card and confirming a delete.

Today the screen calls navigateForResult with the activity as the first argument, both when a card is tapped and from tvAddBankcard. It also installs the delete handler through mDeleteTipsDialog.setConfirmCallback. The shared helpers now take the caller as a receiver, and dialog callbacks are plain assignable properties, so these calls need to follow. Other screens already write this.navigateForResult(...) and dialog.confirmCallback = { ... }. In the card-tap path the call sits inside a block where `this` is the Intent that receives the "bankcard" extra, and that Intent is passed as the last argument. I therefore keep the receiver qualified as this@BankcardActivity rather than leaving it implicit, and I do the same on the add button for consistency.

The body of the confirm callback stays as it is. It sends a delete only when both values are set, and the dialog closes either way. A test should check three things. A tap starts BankcardAddingActivity with REQUEST_EDIT and the tapped card as the "bankcard" extra. The add button starts it with REQUEST_EDIT and no extra. Confirming the dialog still triggers the delete when the id is present.